Two password rules of the security policy have no test in the user security tests. One is the policy's maximum password length, which should be enforced when a user is saved. The other is the rule that a password whose recorded change time is later than now must be refused at sign-in. Add coverage for both, checking the exact user-facing messages, so that a regression in either check is caught instead of slipping through quietly.

The test class already signs in as admin through StartSupport to get a ServiceInvoker. It has helpers: call saves objects, refusal captures the message when a save is rejected, and signInRefusal captures the message when a sign-in fails, calling fail(user + " signed in") if the sign-in goes through. So I can drive both rules end to end without new plumbing. I plan a dedicated policy with a short range, minimum 4 and maximum 8, so the boundary is cheap to cross. A nine-character password, "abcdefghi", is one past the limit and should be refused on save with "密码长度不能多于8位！". I set the user as forbidden in case the save somehow succeeds, so it cannot be used to sign in.

The future-change-time case is harder to reach. Saving through the service probably stamps FVALIDTIME with the current time, so I can't easily get a future value that way. Instead I insert a TUSER row directly with Screens.sql. It gets FVALIDTIME set to two days ahead, a password encrypted with PasswordSecurityUtil, and an FVALIDCODE computed as the MD5 of the oid plus "-init". That validity code probably has to match what sign-in checks. Otherwise the login could be refused for a different reason and the test would pass for the wrong cause. This is worth confirming against the sign-in code.

The assertion then pins the exact message "密码更新日期不能晚于当前日期！". The codes and oids carry a W7R6 marker so they don't clash with other tests' data.